HistoricTransaction stores its timestamp as `g_2`, an opaque type imported from `m.b.a`. Callers then have to use cryptic accessors such as `D()` and `F()` to get the date and time. The timestamp should instead be exposed as ThreeTen's `LocalDateTime`, so that transaction dates are readable and can use standard conversions to local date and time.

Right now `HistoricTransaction` keeps `dateTime` as a `g_2` from `m.b.a`. The constructor, the public final field and `getDateTime()` all use that type. The transaction details dialog already expects ThreeTen values: it builds `org.threeten.bp.LocalDate` and `LocalTime` from `getDateTime()`. It has to go through the unclear `D()` and `F()` calls to do so. Changing the field, the constructor parameter and the getter to `org.threeten.bp.LocalDateTime` lets callers use `toLocalDate()` and `toLocalTime()` directly.

I'm keeping the `@NotNull` on the parameter, and the field stays final. Wrapping or converting at the call sites would leave the odd type in the model, so I'm not doing that. This is a type change, not a behaviour change. Every constructor caller, probably a mapper from the REST model, now has to pass a `LocalDateTime`, and I still need to look at those call sites. A test should build a `HistoricTransaction` with a known `LocalDateTime` and check that the date and time come back unchanged through `getDateTime()`.